When a searched city sits in a half-hour time zone, its GMT offset comes out wrong. India, at 19800000 ms, shows as +5 instead of +5.5, and -12600000 ms shows as -3 instead of -3.5. The offset should keep its fractional hours so local times display correctly for these cities.

Today the mapper reads the entity's time zone string as milliseconds and turns it into hours with long division, `Long.valueOf(timeZone)/1000/3600`, then casts to int. Long division truncates toward zero, so 19800000 becomes 5 and -12600000 becomes -3. The half hour is lost before `getTimeZoneModel` ever sees the value. The fix is to divide in float, `/1000f/3600f`, so the fraction survives. I still need to check that `getTimeZoneModel`'s offset parameter and the stored GMT offset accept a float. The test reads `getGmtOffset()` as a float, so that probably holds, but if the parameter is int it has to widen too.

Rounding to the nearest half hour isn't needed, since the value arrives in exact milliseconds. The null and non-numeric paths stay as they are: `Long.valueOf` throws, the catch logs it, and the time zone is left unset. A test should build a `CityGoEntity` with timeZone "19800000" and assert the offset is exactly 5.5. A negative half-hour case would also be worth pinning down.